The app item model's fields now have clearer names: the source directory, the install date and the version code. The database helper that stores and loads installed apps still uses the old names, so it no longer compiles. Saved items have to keep round-tripping through the table exactly as before.

Right now the insert path puts item.directory, item.time and item.version into KEY_DIRECTORY, KEY_TIME and KEY_VERSION. The read path fills the same three fields from cursor columns 4, 6 and 7. The model class now exposes sourceDir, installDate and versionCode in their place, and their types are unchanged: String, long and int. So the only thing wrong is the field names.

I'll rename the references in the database helper and keep the column keys, the cursor indices and the table schema as they are. That way existing rows stay readable and no migration or version bump is needed. Renaming the columns too would be neater, but it would force a schema upgrade for no gain. Other callers of the model's old field names probably need the same rename. A test should insert an item, read it back, and check that sourceDir, installDate and versionCode all survive, along with the other fields such as the icon blob.